If the user leaves the workshop maintenance screen before the network request finishes, the late reply or error tries to update a screen that no longer exists and can crash the app. A late reply should be quietly ignored once the user has left.

The Volley listeners in Talleres_Show_Maintenance run whenever the request completes, even if the fragment has been detached by then. In onErrorResponse the code calls getResources() to set the notfound drawable on errorImage and the error_talleres text on messageView. onResponse dismisses the dialog and then parses the reply to update views. With no activity, getResources() probably throws, and the dialog's window is gone along with the activity. So the real cause is that the callbacks never check whether the fragment is still attached.

I'll return early in both callbacks when getActivity() is null. That is the smallest fix and fits the code as it stands. Cancelling the request in onDestroyView would be cleaner, but it needs a request tag and queue access that I'd still have to check. In onResponse the guard must run before the dialog dismissal. A test should detach the fragment, then send both a success reply and an error, and expect no crash and no UI change.